The select dialog contract no longer matches how the bottom sheet reports back. It has separate clear and confirm callbacks but no dismiss callback. Implementers and the sheet need one consistent set of callbacks: pick an item, confirm with the selection cleared, and close. The sheet also needs to know when there is nothing to pick, so it can hide reset.

Today SelectDialogContract exposes isMultiple, onItemSelected, onConfirm and onClear. SelectDialogFragment calls onDismissed when the view model's event fires. When selectedItemLive emits, it calls onResetSelection for a null item and onItemSelected otherwise. Neither onDismissed nor onResetSelection is declared on the contract under those names, so the sheet and the contract disagree. I am aligning the contract with the sheet's flow rather than adding the sheet's names alongside the old ones, because that would leave two overlapping ways to clear. A null item now means "confirm with the selection cleared" and goes to confirm(). A non-null item goes to select(). The view-model event maps to dismiss(). select takes a nullable item, so implementers have to handle null there too.

I am also renaming isMultiple to isMultiSelect. An isEmpty default derived from data lets the sheet hide its reset button without each implementer writing the check. CheckDialogData is getting the matching confirm/dismiss pair. Every implementation of both contracts and every caller of the old names probably needs updating. A test should pin down that a null emission triggers confirm, a real item triggers select, the event triggers dismiss, and isEmpty follows data.